The fund-account opening screen, and the OTC entrust screen beside it, use local names with a stray "2" tacked on, such as packets2 and response2. These read like leftovers or counters rather than descriptions, and they make the request and response handling harder to follow. The names should say what each value holds. Behaviour must stay exactly as it is.

In FundOpenFormNew, the code that builds the "11924" request and the code that builds the open request both put a single Packet2 into an array named packets2. That array is passed to TradeRequest2, which is then registered and sent. In handleResponse, the Response is cast to TradeResponse2 and stored as response2, and its packet is read from there. The "2" carries no meaning. It probably echoes the Packet2 and TradeResponse2 type names, but a reader could take it for a second array or a second response. I'll rename these to packets and tradeResponse.

These are purely local renames. No field, signature or request flow changes, so cidRequest and openRequest keep their names. The "requesting" flag timing noted in the comment, which depends on sendRequest, also stays as it is. The OTC entrust screen gets the same treatment, and there the field submitRequest2 becomes pendingOrderRequest. A field rename touches its assignment, its registRequestListener and sendRequest calls, and the requestHandle comparison in handleResponse, so I must update all those spots together or the response routing breaks. No new behaviour needs a test. The check is that the project compiles and the existing open-account and entrust flows still send and receive as before.